The read-aloud settings page is only a back button. The settings tab does not link to it, and its view model exposes nothing the page could show. Users cannot choose between the system engine and the cloud engine, pick an installed TTS engine, or set the language, rate and pitch. I want this page reachable from the settings tab. It should show the stored TTS settings with the engines installed on the device, and edits made there should be saved, so read-aloud behaves as the user configured it.

Today TtsSettingsViewModel takes only a TtsSettingsStore and offers write-only setters. Each setter goes through update, which launches store.update on viewModelScope. Nothing is readable, so SettingsScreen has had nothing to render beyond the back action. The page needs two inputs: the current settings and the list of installed system engines. I plan to expose one StateFlow, uiState, that carries both. It maps store.ttsSettings into TtsSettingsUiState, and the page can collect that directly. I start it eagerly with stateIn on viewModelScope. The initial value is built from TtsSettingsStore.read(emptyPreferences()) and an empty engine list, so the first frame shows defaults instead of needing a nullable state. The remaining fields (two booleans and a null) stay at false/false/null because the preview members are still not written here.

The engine list comes from the package manager. I query services for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and map each result to a TtsEngineInfo using the package name and loaded label. For that the view model needs a Context, which I add as the first constructor argument. The ViewModelFactory then needs a binding that passes the application context and a store over the preferences DataStore. I make the list lazy so the query runs once and only when the state is first mapped, not on every settings emission. On a device with no TTS services the list is simply empty.

Outside this class, the settings tab needs a row that navigates to the tts-settings route, and the route needs to obtain the view model from the back-stack entry. A test should navigate from the settings tab to this page. It should assert the defaults are shown (the engine segments, the default engine, rate 1.0 and pitch 1.0), move the rate slider, and check that the new rate is stored in TtsSettingsStore.